When a site has only one URL, a failed request is switched to a second URL that does not exist instead of counting toward backoff. Single-URL requests should stay on their first URL. Requests should also behave correctly in hash-based collections.

Right now the `Request` constructor always stores `siteUrls.getUrl2()`, even when it is null. The null check beforehand does nothing: it calls `getUrl1()` and throws the result away. `incrementUrlIndex` in `ResultReceiver` only skips advancing when `siteUrl2` equals "". A null is not "", so a single-URL request gets `urlIndex` 1 after its first failure, as if it had a second URL. I will call `setSiteUrl2` only when `getUrl2` is non-null, so a null leaves `siteUrl2` at its default, which is probably empty; I still need to check the field initializer. I will also add a null check in `incrementUrlIndex`, because a request restored from storage, or built another way, may still carry a null.

Separately, `equals` is overridden to compare `id` against `getRowId()`, but there is no matching `hashCode`. I will add one that folds `id` into an int, the usual treatment for a long. Tests should check three things. A `SiteUrls` with a null second URL gives a `Request` whose `siteUrl2` is not null. `incrementUrlIndex` leaves the index at 0 for both a null and an empty `siteUrl2`. Two requests with the same id produce the same hash code.